The toast helper in app.util is being renamed from ToastUtil to ToastUtils, so the handover check callback that blocks order submission won't compile until it uses the new name. Its three warning toasts must keep appearing under the same conditions, with the same text.

HandoverCheckCallback decides whether an order may go ahead. If the flag is set, if handover is enabled and BillPrintUtil reports it completed, or if the current user is not the latest handover starter while handover is on and handover by others is off, it shows a short toast from a string resource and stops. Only in the final branch does it go on to set the order mode. Every toast goes through app.util.ToastUtil.showShortToast. The helper class is now called ToastUtils, and other classes such as the bill format copy listener, the hardware add listener and LoginActivity are moving to that name as well, so this callback has to switch too.

I change only the import and the three call sites. The branch order, the conditions and the resource ids stay exactly as they are. A test should drive each of the three branches and check that the matching string is toasted and that no order mode is set. It should also cover the fall-through case.